The back-key handlers in several activities keep their result in a local variable named just `b`, so what it holds is unclear from its name. The variable should have a name that says it records whether the key event was consumed, making these overrides easier to read and keep consistent. Behaviour must stay exactly the same.

In FAQActivity's onKeyDown, a boolean `b` carries the outcome. On KEYCODE_BACK it may recycle the bitmap and set a result, then calls finishAnimation and sets `b` to true. For any other key it takes the value of super.onKeyDown. It then returns `b`. The name says nothing about what it means, which is whether the event was handled. The same pattern appears in LoginActivity, which exits through MSystem on back, and in DiscoverActivity, which checks the home tab or finishes. I'll rename the variable to `handled` in all three so they read the same way.

I could restructure the method with early returns, but that changes more lines for a readability goal and adds some risk. A pure rename keeps the control flow and every branch exactly as it is. No test should change. The existing back and non-back paths should return the same values as before, and that is worth a quick check.